On the subscription payment screen, a user who has trouble with the plans cannot tell support about it from there. We want a help option that leads to a short problem form. Submitting the form should send the user's message to support, tagged as coming from subscription help, and thank the user, so plan complaints reach us before the user gives up on buying.

Today the activity holds the Razorpay instance, the expiry text and the PlanExpiryTimer, but it has no help path. It needs references to two dialogs: the help dialog and the issue form it opens. I am making them public fields so the click listeners that show and dismiss them can reach them. I also need one method that takes the typed problem and sends it. Rather than adding a new endpoint, I am reusing the existing sendFeedback call. I build the params with CommonParams.Builder: the user's token from userCacheManager, the apiKey value, a screen_name of "SUBSCRIPTION_HELP" so support can tell these apart, and the message itself.

A showLoader flag decides whether ProgressDialogHelper appears, because some callers may submit without blocking the screen. Both callbacks call dismissProgress, which is probably inherited from the base activity. I still need to check that it is harmless when no loader was shown. On success the user sees the toast "Thanks, we will get back to you". On failure nothing is shown beyond hiding the loader. The apiKey value is a fixed literal, so it should be checked against what other feedback calls send.

A test should pin down the four params, the toast on response, and that the loader is dismissed on both paths.